The API model classes mark their JSON field names with an annotation from the unclear `Qf.c_2` import. Nobody can tell what that does. These models should use Gson's standard `SerializedName` annotation so the JSON mapping is readable and works with normal Gson tooling.

Right now ApiSuitcaseArticle and its nested ApiSuitcase annotate each field with `@c_2("...")` from `Qf.c_2`. That covers summary, introduction and suitcase on the outer class, and title and suitcase on the nested one. The class name says nothing about its purpose, and the mapping only makes sense if the reader knows it acts as Gson's serialized-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every JSON key string exactly as it is. The nested ApiSuitcase maps the key "suitcase" to `mItems`, and that key must not change. A blind rename of the field names could break that mapping.

The same replacement has to happen in every model that imports `Qf.c_2`. That includes the other article types, ApiArticle, ApiAuthor, ApiCoverPicture and the explorer models. I probably also need to check that Gson is a declared dependency. A test should deserialize a sample suitcase article and assert that summary, introduction, title and the item array come through intact.